The splash screen does not reliably hand over to the home screen. Sometimes it stays on the splash forever: when the remote ad configuration comes back malformed, or when the splash interstitial has not loaded by the time the timer fires. Other times the home screen opens more than once, for example when the configuration holds several entries, or when an ad callback and the timer both try to move on. The Facebook splash interstitial's callbacks also never seem to fire. The splash should always leave exactly once to the home screen, with or without an ad.

Several separate paths decide when the splash leaves, and they do not agree. In both the offline branch and movetoAnother, the Facebook interstitial is started with a bare loadAd(). The listener is then built through buildLoadAdConfig().withAdListener(...) but is never built or passed to a load. The ad loads with no listener at all, so its callbacks never run. Those callbacks are probably where leaving on dismiss or error is handled. I'll pass the built config into loadAd, which is the SDK's way to attach the listener. TestAdActivity and the native banner loaders in CollageDataShowActivity and StoreAdsAdapter use the same broken pattern and need the same fix.

In getSplashData, every entry in "data" posts its own delayed movetoAnother. Two entries mean two runs, and each run creates an ad and its own 5000 ms timer. I could break out of the loop after the first entry. But the loop currently overwrites the Glob fields entry by entry, so the last entry wins, and I don't want to change which ids are used. Posting only when i equals contacts.length() - 1 keeps that behaviour and schedules a single call.

When getString throws a JSONException, the catch block only prints the trace. If the bad key is in the first entry, nothing is scheduled and the splash hangs. Calling offlinecall() there matches what an empty body or a network error already does. It probably falls back to the bundled ids, though any Glob fields set before the bad key keep their remote values. That is worth a look.

The timer in movetoAnother shows the ad if it has loaded. If it has not, it only logs on the Facebook side and does nothing on the Google side, so the user is stranded. Both else branches should call init, the way the offline path does.

Once the timer and the restored ad listeners can all reach init, the home screen can open twice. One case is an ad that errors early and is then also skipped by the timer. I'll guard init with isFinishing(), since finish() already records that the splash is leaving. That avoids adding a separate flag that would duplicate state the activity already tracks. The second caller then returns quietly.

Tests should pin down what users can observe. A malformed body should still end on CollageHomeActivity. A body with several entries should start the home screen exactly once. When no ad loads before the timer, the home screen should open rather than the splash staying up. Two calls into init should give a single started activity. The test class can answer the request from a local HttpServer reached through the http proxy properties, and read private fields like fb_interstitialAd by reflection to check which ad was created.